Golems have no way to carry chips with them, and no race has a key for using its ability. Golems should be able to hold a rune item with five slots (Head, Chest, Arms, Legs, Feet). Using the rune opens the Golem GUI on those slots, and carrying it gives the Golem the effects of the chips inside. Players should also have a rebindable "race ability" key, R by default, under the mod's own controls category. Pressing it with no screen open should trigger the player's race ability on the server.

Right now the main mod class registers two network messages on PACKET_HANDLER, with ids 0 and 1: the player-variable sync and the GUI button message. On client setup it only registers screens. Its item list starts with RaceSelectItem and then goes through the dryad apples and the chip items. There is no rune item and no key binding, so Golems cannot carry chips and the ability has no trigger from the keyboard.

For the rune, the new GolemRuneItem holds a static `block` like the other items, so it only needs to go into the registerAll call. I'll put it next to RaceSelectItem. The item has a five-slot ItemStackHandler capability and opens GolemGUIGui through CreracesModGui.open. I still need to check that the Golem GUI's container type is registered wherever CreracesModGui sets up its containers, and that GolemRunesProcedure exists. The handler rejects another rune, so runes can't be nested. Its `func_77663_a` calls GolemRunesProcedure for any entity holding it, and I should confirm the procedure itself checks that the holder is a Golem.

For the key, I could reuse the ButtonPressedMessage path, but that message is built for GUI buttons. A separate empty message is cleaner: it carries no data, and the server reads the sender's position and world itself. The server then runs PrideAbilityProcedure with entity, world, x, y and z. It gets the next free id, 2, since ids must be unique and the same on client and server. Registration stays in the constructor so both sides agree. Setting up the KeyBinding is client-only, so registerKey belongs in clientLoad beside registerScreens. The input listener ignores key presses while any screen is open and reacts only to action 1, the press, not releases or repeats. That way one press sends one packet. Language entries for "key.creraces.race_ability" and "key.categories.creraces", and a model and name for golem_rune, probably need adding in resources.

A test should pin down a few things. Pressing R in game sends exactly one message. Pressing it with a screen open or holding it down sends none. The server runs the procedure at the sender's position. Right-clicking the rune opens the GUI with five slots that accept chips but not runes. The contents stay with the stack after saving and loading. A dedicated server starts without pulling in client classes.